BannerView caches and reads its banner list under a generic main-screen cache type, not a banner-specific one. Other screens that read cached banners, such as the invite-share lookup in the personal center, use a different type. Banners saved here should be keyed consistently so every reader finds them.

Today both loadCachedBanners and the onRequestSuccess path build their key with AppMainCacheType.TYPE_MAIN and the name "Banner". The comment insists the two must match, and they do. But PCenterFragment's btn_invite_share handler currently reads the "Banner" list with AppMainCacheType.BANNER, so it probably never sees what BannerView saved and falls back to the default invite link. The cache types are being reworked around a CacheType base whose type field records the class name of the stored element. So the fix is to point both BannerView sites at the banner-info type and not TYPE_MAIN. I'm changing read and write together so they stay paired.

One edge case: lists already cached under the old type won't be found after the switch. The first load then shows showEmptyBanner until a request succeeds and saves again. That seems acceptable. A test should pin a save-then-load round trip in BannerView. It should also check that the personal center's yqjz lookup finds a banner BannerView cached.